HomeFragment calls `dex2jar0.b(dex2jar0.a() ? 1 : 0)` at the top of nearly every method and callback and imports `com.pnf.dex2jar0` to do so. The purpose of that helper is unclear, its result is never used, and it clutters the home screen's view creation, refresh, filtering, event handling and update-check code. We want the fragment to stop depending on that helper entirely. It should compile without the import and behave exactly as it does today. The goal is home-screen code that is easier to read and maintain, and a helper that can be dropped from the project.

Right now the same statement, `dex2jar0.b(dex2jar0.a() ? 1 : 0)`, is the first line of `onCreateView`, `refreshAll`, `FilterWillPlayCourse`, `onInterceptEvent`, `startCourseLooper`, `clearCourseLooper` and `checkUpdate`. It also opens the anonymous `onDragPositive` and `onDragNegative` listeners, both `IViewCreator.createView` implementations and the `IViewCreatorSelector.getViewCreatorClass` override. Each call reads a boolean from `a()`, turns it into 1 or 0, and passes that to `b()`. Nothing in the fragment looks at a return value, and no local state depends on it. The name doesn't say what it is for. For everything this file can observe, it is dead weight repeated a dozen times.

That repetition is the whole problem. Every method starts with a line that tells a reader nothing about home-screen behaviour. It pulls in an import from an unrelated package, and it ties the fragment to a class whose role nobody here can explain. Before I remove it, I still need to open `dex2jar0` and check that `a()` and `b()` have no side effect some other code relies on. I'm thinking of a global flag or counter, or anything read later. If they do, removal needs a different plan. If they're inert, as the unused result suggests, dropping them is a pure cleanup.

I considered a narrower option: leaving the calls in place and turning `dex2jar0` into a no-op. That would shrink the change, but it keeps the noise and the unclear dependency, which is what I want gone. I also considered wrapping the call in one private helper on the fragment. That only renames the clutter. Deleting the call from each method body and dropping the import is the simplest route, and it leaves the real logic untouched. That includes `refreshAll` clearing and rescheduling the course looper, the drag listeners resetting `isCourseDataReceived` or calling `viewModel.queryTDNews(false)`, and the comma check on `converUrl`.

The edge cases mostly concern ordering. In every method the helper call runs before anything else, so taking it out can't reorder the remaining statements. The one risk is that `a()` or `b()` throws or blocks, or that the callbacks were relying on it for some timing effect. That is what the look at the class has to rule out. The view creators both still tag the view with key 1712324608, and `getViewCreatorClass` still treats a null `converUrl` separately. None of that depends on the removed call.

This isn't limited to one file. The same pattern probably appears in other fragments, activities and view models. Those need the same treatment in the same pass, so the helper class can be deleted once nothing references it. After that I'll search the whole project for `dex2jar0`, including any build configuration that lists it explicitly, and confirm the build has no leftover references.

A test should pin down that behaviour doesn't change. For the selector, a `converUrl` with a comma should pick the triple-image creator, while a plain value or null should pick the single one. `FilterWillPlayCourse` should return the same split for live and upcoming courses as before. `refreshAll` should leave exactly one looper message pending. Event 1101 in `onInterceptEvent` should rebuild the rows with live courses first. Beyond that, inflating the fragment and triggering both drag directions without errors is enough to show the removals are behaviour-neutral.